The helper that reads integer manifest meta-data is reached inconsistently across the app: AlarmReceiver imports it from the app package, while ZenvatorFirebaseMessagingService imports it from app.context.util. There should be one consistently named and located helper that notification code uses to look up the default notification icon.

AlarmReceiver reads the small icon resource id for its reminder notification through context.getMetaDataInt, imported from the top-level app package. The Firebase messaging service calls a function of the same name but imports it from app.context.util. The extension is moving into app.context.util and taking a shorter, property-like name, metaDataInt, so both callers need updating. I am only changing the import and the call site here. The key "com.google.firebase.messaging.default_notification_icon" stays the same, and so does how the id is passed to setSmallIcon.

I am not keeping an alias for the old name, because a second name would bring back the inconsistency. Other callers of getMetaDataInt probably exist, so I still need to search the project for them. A test should check that the reminder notification still gets the manifest icon id. It should also check the case where that meta-data key is missing, whatever the helper returns then.